The typed getters on our GraphQL model classes all cast the result of the base-class model and enum readers, for example `(GraphQLGroup) readModel(..., GraphQLGroup.class, ...)`. The class literal already says what comes back, so the cast is redundant noise. It also hides mistakes: a cast that disagrees with the class argument compiles without complaint and only fails at run time. The getters should return the reader's result directly, with the compiler checking that the returned type matches the class passed in. Getter behaviour, slots and type tags must stay exactly as they are.

Every model getter in this class, such as getMentees, getMentors, getGroup, getPage, getUser and getParentGroup, calls readModel with a field hash, a class literal, a type tag and a slot index, then casts the result. getRole does the same with readEnum and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. The casts exist because the readers currently return a wide type. Once readModel and readEnum are generic in the class argument and return that type, the casts are redundant and can go. That signature change lives in the base class, and I still need to look at it to confirm it compiles everywhere. The same cleanup applies to the getters in GraphQLReactionUnitComponent, GraphQLUser and GraphQLNTGQLConsistencyAttribute. The last of those calls getModel, so that reader needs the same generic treatment.

I could leave the casts in place, since they would still compile. Doing that keeps the clutter, though, and leaves room for a cast to drift away from the class literal next to it. With the casts gone, the compiler enforces that agreement, and that is the point of the exercise. I am not changing any hash, type tag or slot number. For example, getMentees keeps 1067 and getMentors keeps 1069, which are distinct connection types, and getPage still reads slot 7. The enum fallbacks also stay the same, so a missing or unknown role still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null.

One edge case is a getter whose declared return type is a supertype or interface of the class literal. Those would still compile, but I should check any spot where inference narrows differently. Tests should pin down that each getter returns an instance of its declared type from its own slot. They should also check that getMentees and getMentors stay distinct, and that an absent enum still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE.